In EventsByMonthFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, as on a back-stack return, observers can pile up, fire more than once, and touch a binding that is already stale. They should follow the view's lifetime instead.

Right now `viewModel.events` and `viewModel.appSettings` are observed with `this`, the fragment, as the lifecycle owner. This is probably done in view-creation code, since the observers write to `binding`. A fragment outlives its view. When it goes to the back stack, its view is destroyed while the fragment stays alive, so the old observers are never removed. When the view is recreated, a second observer is added. Each emission then runs once per registration, and the old observers keep writing to a binding and views that no longer exist.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes the observers when the view is destroyed. This is better than removing them by hand in `onDestroyView`. I should check the rest of the fragment for other `observe(this, ...)` calls.

A test should navigate away and back, then confirm that one events emission updates the binding exactly once.